Our ordering tests cover browsing the menu, checkout and payment, but nothing after an order is placed. The order history screen, the per-order details screen (with its delivery-address map), cancelling an order with a reason and a comment, and the rule that refuses delivery points with no branch within 20 km have no test coverage. Regressions there would go unnoticed. Add end-to-end tests for these flows: history ordering, refresh and paging, details contents, the cancel path for new versus completed orders, the resulting "Cancelled" status, and the delivery-distance check at checkout.

The existing ordering test class drives the app against a fake backend store. It already has helpers such as menu, addToCart, checkout, pickAddress, returnResult, follow, click, text and materialDialog, and its last test checks that an unavailable payment service leaves the balance and the stored orders untouched. Nothing goes past the point where an order is placed. I want the new tests to start from a real order, so I'll add a small helper that places one cash-on-delivery order for a single item and follows the app back to OrderingBNavigationActivity. Each test then begins from the same state the user sees.

Reaching the history is a matter of selecting the order-history item on the BottomNavigationView and idling the main looper. The RecyclerView id is spelled recylcerView in the layout, and I'll use it as it is. Opening a row means tapping its brandCard and picking up the OrderDetails that was started for result. I'll put both steps in helpers, because three tests use the first and two use the second.

For the history test I seed the store with 52 older orders by prepending deep copies that have descending IDs and status code 4. The first page should then hold exactly 50 rows with the newest on top. That gives me the fresh order's ID, the "New" status, brand, cost, and "Completed" on the next row. Then I append a newer order, call onRefresh on the fragment found by tag "3", and expect it at the top with the page still at 50. Scrolling to position 49 should load the remaining 4, and the last one should be ID 849. The fetches are asynchronous, so each fetch is awaited through waitFor before anything about it is asserted.

The details test checks the status, brand, total and item quantity. Tapping the address icon should show a dialog with a map marker titled "Home". I take that from SupportMapFragment through MapContents. The cancel button on a new order should start CancelOrderActivity. On a completed order it should toast "The order is already completed" and start nothing. I clear the started activities first, so the null check really means nothing was started.

The cancel test covers the edge case of submitting with no reason: no ProgressDialog should appear. After that I pick a reason, type a comment, confirm the dialog and return the result. The details screen should read "Cancelled", and the store should hold status code 5 with the chosen reason text. Going back should make the history re-fetch and show "Cancelled". The distance test picks a point at 24.4, 46.3. I expect the refusal message, and the map must stay open. Moving the camera near a branch should then be accepted, the recent-address checkbox ticked, and the total kept.

To support all this I need imports for ProgressDialog, CancelOrderActivity, OrderDetails, OrderHistoryFragment, SupportMapFragment and BottomNavigationView. The tests also rely on helpers I'm assuming exist in AppTestCase: row, tap, type, startedForResult, waitFor, latestDialog. I still need to confirm these exist. The same goes for the backend copying a placed order's ID scheme, since I expect the fresh order to be 1001.